The view-binding classes call lookup helpers from a package named `unnamed`, split between `ViewFinder` and `ViewBinder` with slightly different call shapes. They should all use the Butter Knife runtime they already implement `Unbinder` from. That gives every binding one consistent source of required-view lookups, casting and debounced clicks instead of separate, inconsistent helper classes.

Right now `ChooseRestaurantActivity_ViewBinding` imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to fill `mToolbarTitle`, `mToolbar` and `mMapView`, passing the source view, the id, a "field '…'" description and the expected class. Other bindings do the same through `unnamed.ViewBinder`, and the offer-detail binding also uses `unnamed.DebouncedClickListener`. The classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` (and `DebouncingOnClickListener`) is the natural fix. Writing yet another local helper would not make sense. The arguments stay the same, so this file only needs its import and the three call sites swapped.

The change has to cover every binding, not just this one. `InfoNutritionalActivity_ViewBinding` calls `findRequiredView` with a class argument, so there it becomes `findRequiredViewAsType`. Where a plain `findRequiredView` is followed by `castView`, those calls map one-to-one. After that I should search the project for any remaining `unnamed.` imports. A test should confirm the fields are non-null after binding and that a missing or wrongly typed view fails with the field description in the message.